The shared click listener no longer lines up with the select-audio screen. When the start or apply control is tapped, it calls members of SelectAudioActivity by names that no longer match what the activity exposes, so the code does not build. The flow itself should stay as it is: reset the selection view, go straight on if a rewarded ad is already loaded, otherwise stop when offline or start loading the ad. The other click kinds (premium, studio, trim) must keep working unchanged.

For kind 1, the listener casts the target to SelectAudioActivity and calls removeUpgradeView first. It then checks RewardedHolder.rewardedLoader. If that loader holds a rewardedAd, it calls showInterstitial and returns. Otherwise it returns when checkNetworkConnected is false, reads rewardedCallback, clears the loader's loading flag and carries on with the load. Across the project, callers are being brought in line with the names the members use: adDelayInSecond, isBannerEnabled, and the adapter's withCheckButton. This listener is one of those callers. I point it at prepareSelection, openNextScreen, isNetworkAvailable and adCallback. I could instead add forwarding aliases on the activity, as BaseActivity2 does for getMBinding and adDelayInSecond. But only this one dispatcher uses these names, so changing the call sites is simpler than keeping two names alive. I still need to confirm that each of the four members exists on the activity with a matching signature and visibility.

I also read a static constant from each target class into an unused local: PremiumActivity.KEY_ZERO, SelectAudioActivity.NO_POSITION, StudioActivity.DEFAULT_POSITION and TrimVideoFragment.DEFAULT_FLAG. The reason for these reads is unclear, and they do not change behaviour. Each class must still declare its constant, so that needs checking. A test should click kind 1 three ways. With an ad loaded, it should open the next screen without checking the network. With no ad and no network, it should do nothing further. With no ad and a network, it should leave loading false and request the ad. Kinds 0, 2 and 3 should still finish or go home, or go back.